A search typed into the home screen's tabs (the consultation list, the pregnant clients and the questions to other doctors) or into the doctor finder does not hold. The first answer is filtered correctly. But when the screen is paused and resumed, or the next page loads, the list goes back to the unfiltered results while the search box still shows the text. The list and the box then disagree, which misleads the doctor. The wanted outcome is that reloads and paging keep the typed key, including a key that matches nobody, so the list stays empty.

In ZiXunFragment, onTextChanged sends the typed text as the key with page_no 0 on every change. Clearing the box calls initFrameListViewData. The existing comment says outright that the typed text is not stored in currentText, and that paging and reloads use currentText. So any reload after a search, probably the one triggered on resume, queries without the key and the filter is lost. The text watchers in Fragment2, AdvisoryFragment and FragmentAdvisoryLookdoctor1 have the same shape, so they probably share the bug.

The smallest fix is to assign currentText = temp at the top of each onTextChanged, before the branch on length. Every path that already reads currentText then picks up the key without further changes. I could instead read the EditText at reload time. That would add a second source of truth next to a field that already exists for exactly this purpose. For an empty box, currentText becomes "" and initFrameListViewData reloads the full list, so clearing still behaves as before. I also rewrite the ZiXunFragment comment so it matches the new behaviour.

The tests need to pin down two things: after a search, pause().resume() must yield the same filtered rows, and a no-match key must stay empty after the reload. An empty list can't be told apart from "reload not answered yet", so for the asks tab I clear the list's tag, resume, wait until the tag is set again, and then assert zero rows. For the clients search typed letter by letter, "李" and "李娜" both give the same single row. I clear the tag before each key so the wait can't pass on the previous answer. This relies on each answer setting the list's tag, which I should confirm. In DoctorTest, the finder gets the same resume check. Its doctors() helper should read the adapter's count, because the ListView's own count stays stale between a clear and the next layout.